Every emptiness check passed to ObjectUtils.isEmpty and isNotEmpty in our adapters and fragments casts its argument to Object first. This covers keywords, image URLs, response strings and the tParam array. The casts add noise, and they probably force every call onto the generic Object check even where the type is known. I want these checks written plainly so each value is judged by its real type. A null or empty keyword, URL or result should still behave as it does today: plain title, cleared image, or early return.

Today ArticleListAdapter decides whether to highlight the title with ObjectUtils.isEmpty((Object) keyword), in four view-binding paths. It checks the small picture URL with isNotEmpty((Object) tempStr) before handing it to Picasso, and otherwise clears the picture. Because of the explicit cast, overload resolution can only pick the Object-taking method. Any String- or array-specific behaviour in ObjectUtils is never used from these call sites. The same pattern appears in the search, comment, weekly special, banner and expandable adapters, and in RecommendArticleListFragment.

I'm dropping the casts rather than swapping in different helpers such as a String-specific check or inline null-and-length tests. The call sites then stay uniform and let the compiler choose the best-matching overload. I still need to confirm what ObjectUtils offers. If it has overloads for String and Object[], the arguments here now bind to those. If several overloads accept a String, such as a CharSequence one, the call could become ambiguous and fail to compile, so I'll check the signatures. The tParam case is the one whose behaviour may really shift. With an array overload, an empty array would yield -1 rather than reaching tParam[0]. I'll also need to look at what the Object version did for arrays.

Every call site in the project needs the same treatment, not just this file, so no cast remains that keeps the old routing. Tests should pin down the following. A null or empty keyword sets the plain trimmed title and drops highlight spans on a recycled row. A null or empty URL, or image loading switched off, clears the drawable. An empty result string makes the parse methods return false. A null or empty tParam falls to the -1 branch.